When no ImageConfig.listener is set, failures inside UrlLoadCoroutine vanish silently. The fallback only builds a stack trace string and throws it away, so nothing reaches logcat. Developers who have not registered a listener need these load failures to appear in the log.

In UrlLoadCoroutine, each catch path calls ImageConfig.listener?.invoke with an ImageException. The fallback after the elvis operator is Log.getStackTraceString(e). That call only returns a String, and nothing uses the String, so with a null listener the exception disappears entirely. This happens in the two catch blocks of the first branch and again in the "Glide with single url not http" path near the end. The fix is to make the fallback actually write to the log. Log.e with a tag, a message and the throwable logs the stack trace and still fits the elvis expression, because it returns an Int that is discarded.

I use the same tag, "UrlLoadCoroutine", and the same message in all three places so the failures are easy to filter. When a listener is set, behaviour does not change. A test should mock ImageConfig.listener as null, force a failing load, and check that Log.e is called with the throwable.